Two things on the main screen are broken or half-done. The logout tile among the favourites does nothing when tapped: the user stays logged in and the logout button stays visible. Menu entries that need a login have no agreed place to keep the screen the user asked for while the login screen is shown, so it can be opened once login succeeds. Some shared app state also has meaningless names (a numbered counter, theme image tables named by letter), which makes these fixes hard to write and review. Logout and login-gated menus should behave like the side menu does.

The shared state class today holds a static Intent called savedIntent, an int counterI, and four theme resource tables named themeIconIdsW, X, Y and Z. Nothing in those names says what they are for. The table contents (six entries each, matching the six entries of themeFileNames) suggest they are the left panel background, title background, quick-bar background and title icon for each theme, and that counterI is really the selected theme index. I am renaming them to themeLeftBgIds, themeTitleBgIds, themeQuickBgIds, themeTitleIconIds and themeId. I am renaming savedIntent to currentIntent because the new menu navigation parks the pending intent there before sending the user to LoginActivity. I rename rather than add parallel fields so there is only one source of truth. The catch is that every reader and writer elsewhere in the project must move to the new names in the same change, and those call sites still need a look.

The logout in MainZybkActivity is an empty method. I want it to post logout.do and, whatever the answer, clear loggedIn and accountInfo and hide the button. That needs somewhere global to record that a logout happened and what the session state is. So I add logoutDone and sessionState next to the existing flags. In the same place I add serverVersionCode, updateChecked, firstPwdFlag and needRelogin for the related session and update checks. All of them default to false, zero or the empty string, so a fresh start looks logged out.

themeId still starts at 0, which indexes the first of the six entries, so existing theme lookups keep working. A test should check two things. Logging out from the tile leaves loggedIn false, logoutDone true and sessionState 0, even when the server call fails. A login-gated item opened while logged out stores its intent in currentIntent and starts the login screen.